The class-notes fragment keeps the id it reads from its "id" argument in a field called lId. That name says nothing about what the id is. Anyone reading the refresh, load-more, reload and resume paths has to trace back to the arguments to learn which value is sent in every ChapterNoteParam. The field should carry a name that says it holds the academic id. The fragment's behaviour must stay exactly the same: the same requests with the same pages and page sizes, and the same -1 fallback when no id is passed.

Right now ClassNoteFragment reads arguments?.getInt("id") into a private Int field named lId, falling back to -1. That field is the only input besides paging that goes into viewModel.postChapterNote. It is passed as ChapterNoteParam(lId) from initView, onRefresh, onLoadMore (with tagPage + 1), mulRefresh and onResume. The short name hides what the id means, which matters because the same id drives five request sites. I am renaming it academicId so every call site reads as fetching notes for an academic record, not some unexplained "l" id.

I am keeping this a pure rename. I am not also changing the argument key "id" or the ChapterNoteParam constructor parameter. The key is probably shared with whatever code builds the fragment's arguments, so changing it would have to happen in step with the caller, and I have not checked that caller. The parameter's name belongs to the param class, not to this fragment. Both may deserve the same clarity later, but that needs a look at those files first. I am also leaving the existing double request alone: onResume fires on top of the one in initView, as its comment says. A behaviour change like that does not belong in a rename.

Since the field is private, nothing outside the fragment can refer to it. The compiler will catch any usage I miss, so I just need to replace all seven references in the file: the declaration, the assignment and the five calls. The -1 default and the page arguments (1 or tagPage + 1, size 10) stay exactly as they are. No test should change behaviour. A simple check is that after a refresh or a load-more, the fragment still passes the argument's id, or -1 when none is given, into ChapterNoteParam, with the same page numbers as before.